In StockSellActivity, the method that opens the holding picker is named initTitleViews, but it has nothing to do with title views. The name misleads anyone reading the click handler or the startup path. It should get a name that says what it does, with behaviour left unchanged.

Right now initTitleViews in StockSellActivity builds an Intent for StockPositionActivity and starts it. Its comment says the result comes back to onActivityResult under request code 1 with the same extras that loadIntentData reads. It is called from two places. One is the tv_stock_sale_search click in onClick. The other is the startup branch that runs when no name extra is present, where the user must pick a stock before the quote loads. Neither call touches titles, so the name hides that this launches a screen. I'll rename it openPositionPicker. That says it opens the picker and matches the comment.

This is a pure rename. Both call sites switch over, and the body, the request code and the result handling stay as they are. Several sibling activities also carry an initTitleViews that does unrelated work, such as loading user info, building lists or showing a share dialog. Those are being renamed alongside this one, each to its own meaning, and each file needs its callers updated too. A test should confirm that tapping search and starting without a name both still launch StockPositionActivity.